The parameter names on the local data repository interface are misleading. `getCanLoadGoal` and `setCanLoadGoal` take a `key`. The last-notified goal and health status setters take a `time`, though they store identifiers. The names should describe what callers actually pass, so the API reads correctly and no one stores a timestamp by mistake.

In the interface, `saveLastNotifiedGoal(long time)` and `saveLastNotifiedHealthStatus(long time)` suggest a timestamp. The implementation writes the value straight into "last_notified_goal" and "last_notified_health_status", and the matching loaders return it as a long. These read as the id of the last goal or health status that was notified, not a time. The flag methods name their parameter `key` in the interface and `imagesKey` in the implementation. The implementation builds "app_can_load_goal_" plus that string, so each goal gets its own flag. I'll rename these to `goalName`, `goalId` and `healthStatusId`.

This is a rename only, so the preference keys, the default of true, the boxed Boolean return and the commit calls all stay the same. I'll keep `MyLocalDataRepository` in step with the interface. Java doesn't bind parameter names, so callers still compile. Still, I should check what the callers really pass as the goal string and ids to confirm the new names are accurate. No behaviour changes, so existing tests should pass unchanged.